The subject list fragment still overrides its base-class hooks and calls helpers through one- and two-letter names such as h, j, k, m, u, w, A() and g().B(). It is hard to tell which hook is the layout, which is setup, which is data binding and which is retry. The shared base classes and the divider builder now use descriptive names, and sibling screens are being moved over to them. This fragment should be moved over too, so that it compiles against them. Its behaviour must not change: the same layout and "专题" title, the divider, load-more turned off, full reloads, and the same empty-state and retry handling.

Right now the fragment overrides h() to return main_activity_subject_list, j() for load-more, and k() to observe findData. m() sets up the toolbar and the divider, and u() and w() handle empty and error retries. Every data call goes through A().loadListData(), and onResume reaches the status bar through g().B().n(). The core library's list base class now exposes getLayoutId, onLoadMore, initData, initView, onEmptyRetry and onErrorRetry. The sibling ShengHuoFragment is switching to the same names, and the news activities to the same getLayoutId and initData. With the old names in place, these overrides no longer line up with the base class, so the fragment has to follow.

I am keeping this a pure rename with each method mapped one to one. A() becomes getViewModel(), and inside initData the property form viewModel, which I expect to resolve to the same instance. I'll check that it does. g().B() becomes getActivitySupper().statusBarCompat. The listener import moves from the single-letter class a to DefaultLoadSwitchClick, and its a() call becomes onEmptyClick. I could rework the retry paths or add a separate error click, but that would change behaviour in a rename. Today both u and w call the same a.a, so both new retry methods call onEmptyClick. It still needs a look whether the library also offers an error-specific handler. On the divider, q, m, z and u on HorizontalDividerItemDecoration.Builder become sizeResId, colorResId, leftMargin and build, and recycleView.c becomes addItemDecoration. toolBar.q() and p("专题") keep their short names, because the toolbar type has not gained descriptive ones that I can rely on. Only the field reference changes there, from e to toolBar.

Ordering has to survive the rename. super.initData() still runs before the observer is registered. replaceData still comes before the redraw and the empty check. setLoadMoreEnabled(false) stays at the end of initView, since loadListData takes no page argument and onRefresh reloads the whole list. getSuperRecyclerView and onDestroyView stay as they are.

Checking this mostly means confirming that it compiles against the new base class, with every override matching a real supertype method and no stale letter name left. After that the behaviour should be the same as before. The title and divider should appear. A refresh or either retry should call loadListData once. An empty result should show the empty state only after the new data is in place. Scrolling to the bottom should not trigger a page load.